The UI code still uses the opaque `app.ui.guQ` type (and `guS` in places) for plain callbacks and factory suppliers. Readers cannot tell it is just a no-argument function. These types should be replaced with the standard Kotlin function types, so the code reads clearly and matches the rest of the codebase.

In this screen, the layout-node setup asks `yj.TaskDescription.asInterface()` for a factory and stores it as `guQ<yj>`. The name gives no hint of what the value is. Elsewhere the same value is invoked as a zero-argument supplier. `ScopedStore` likewise takes a `guQ<Unit>` block, and `ErrorDialog` takes a `guS<? super ListAction, Unit>` that is called with one argument. So `guQ` is probably `kotlin.jvm.functions.Function0` and `guS` is probably `Function1`. Swapping the import and the declared type here changes nothing at runtime, as long as `asInterface()` really returns `Function0<yj>`. I still need to check its declared return type before relying on that.

I could wrap or subclass `guQ`, but that would keep the unclear type around. Replacing it directly is simpler. The same change has to go through every file that imports `guQ` or `guS`, including casts such as `(guQ) rememberedValue`. After that, no references to either type should remain. The check is that the whole project compiles and the screens still render.